In TelAskLActivity the listener on switch1 names its checked-state parameter `b`. That name is then used three times: in the "1"/"0" status sent to the server, in the success toast, and in the revert on failure. A bare letter hides what the value means in code that is easy to get wrong. The parameter should carry a descriptive name with no change in behaviour. The same cleanup is happening across the detail activities' dialog callbacks.

The switch1 listener overrides SwitchButton.OnCheckedChangeListener.onCheckedChanged(view, b). While telCount is nonzero it shows the progress dialog and posts "1" or "0" to postChangeTelStatus depending on b. On success it toasts "开始接单啦" when b is true. On failure it resets telCount to 0 and sets switch1.isChecked to !b, which flips the switch back without sending another request. The logic is sound. The problem is that `b` says nothing, and that hurts most in the inverted revert. I will rename it to isChecked, matching the Boolean's meaning, and update all three uses.

This is a rename of an override parameter. Kotlin matches overrides by signature, so the listener still binds. Parameter names can matter for named arguments, but nothing here calls the method with them; only the library calls it. One risk is that the anonymous listener object shares scope with switch1.isChecked, but the property is always qualified by switch1, so the bare name refers only to the parameter. The manual check to run is: toggle once, then force a failure and confirm the switch reverts without a second request.